In sticker editing, a sticker that sits on the effect track's second row is partly cut off at the bottom of the timeline or pushed under the editing board, so it cannot be seen or tapped. The whole track, including every row, should stay visible and selectable.

Today the timeline's layout places the effect panel at musicTop and always gives it effectView's full measured height. It then puts popHost directly under it, at musicTop plus effectPanel.getHeight(). In a short cut room this pushes the sticker track past the timeline's bottom (b - t), so a lower row falls outside the view. In ClipMode.Sticker I want popHost to rise so that it fits: its top becomes the smaller of the normal position and b - t minus popHost's height. It must never go above musicTop plus the mute switch's measured height, so the music track keeps its first row and its mute switch. I pass EffectPanel.layout the height that remains instead of its measured height. Other modes keep the current placement.

Two related changes are needed. PopHost.layout has to cap its bottom at the timeline's height, and selecting an item should scroll the track to it. The test should open a cut room with two stickers on different rows. It should check that the lower item is drawn at full height and ends above the board, and that tapping each item selects it.